When the connection-result check runs after a connect attempt, the device's connection state is reset to "not connected" even when the device did connect. Separately, once a connect failure is reported for the device being connected, pending timeout and status checks can still fire later and report again. The state should be reset only for abandoned attempts, and a failure reported exactly once.

In the runnable that queries the connect result, `updateConnState(connectingDevice, 0)` runs right after the null/empty-callbacks guard. That is before the device is looked up with `findDeviceByMac` and before its `getPdlDeviceConnState()` is checked. So a device that connected successfully still gets its state overwritten with 0. The reset belongs only in the branch that gives up on the attempt: the one that calls `disconnectDevice` and `notifyLastCallback(connectingDevice, 2)`. I'm moving it there. One consequence is that when the device is no longer in the list, no state update happens. That fits the comment saying nothing is notified in that case.

The failure path that matches by reference (`device == connectingDevice`) calls `notifyLastCallback(connectingDevice, 2)`. It leaves `connectingDevice` set and leaves `connectTimeoutTask` and `queryConnectStateTask` queued on `handler`. A later run can then pass the guard and disconnect and notify again. Removing both callbacks and clearing `connectingDevice` ends the attempt there. The null guard is a second line of defence if a task is already executing. I should still check whether other places that end an attempt need the same cleanup.

Tests should cover two cases. A connected device keeps its state after the query runs. A reported failure produces exactly one failure callback, with no later disconnect.